The model classes have noisy leftovers that make them harder to read and maintain. These include raw numeric SharedPreferences modes, redundant casts around AQuery's progress chaining, clumsy StringBuilder log strings and a misspelled order-fetch method name. Clean them up so the code reads clearly and behaves exactly as before.

In LoginModel the constructor opens the "userInfo" preferences with a bare 0. A comment explains that this means Context.MODE_PRIVATE. I'll pass the named constant instead and drop the comment, and do the same in GoodsModel, cartModel and userModel. The login request also wraps aq.progress(pd.mDialog) in an explicit (AQuery) cast before calling ajax(cb). HomeModel does the same thing twice. I expect progress() on the aq field already returns a type that exposes ajax, so chaining directly should compile. That is probably true but needs a check against the field's declared type. Once the cast is gone, the AQuery import is unused in both files.

Nothing here should change behaviour. The preference mode has the same value, and the request goes out the same way with the progress dialog attached. While I'm touching these models I'll also simplify the cart log strings and fix the fetct→fetch method names in userModel. Every caller of those renamed methods then has to be updated, which probably means screens not in these classes. A build check is the real test. A login run should confirm the progress dialog still appears.